The shared Runnable that dispatches on `kind` is hard to follow. Most of its branches hand off to one-letter static helpers on other classes: `SimpleBasePlayer.p`, `Util.b`, `EventDispatcher.c`, `QueryInterceptorDatabase.i`, `JobInfoSchedulerService.a`, and a helper in `com.netease.nimlib.v2.n.i_2`. The messaging permission callback is built from an unrelated multi-purpose class in the ExoPlayer analytics package. A reader cannot tell what a branch does without jumping elsewhere. Each branch should state its own action in readable terms, with behaviour left exactly as it is, so those indirections can be retired.

Today `run()` switches on `kind` and, for cases 0 to 4 and the default, forwards `secondArg` and `thirdArg` to static helpers whose names say nothing. The team-member-kicked path in the default branch goes through `com.netease.nimlib.v2.n.i_2.c`. The firebase messaging permission branch builds its callback as `new r_2(4, hashMap2, taskCompletionSource2)`. That is a class from the ExoPlayer analytics package, selected by an integer tag. It pulls `r_2` into the imports only for this purpose. The real cost is readability, and probably also that these helpers exist only to serve this switch.

I want each branch to call the meaningful API directly:
- Case 0 asks the player to `invalidateState()`.
- Case 1 cancels the inner `ListenableFuture` with `cancel(false)`, and only when the `SettableFuture` has been cancelled.
- Case 2 calls `enabled(DecoderCounters)` on the event dispatcher.
- Case 3 runs `query(String)` on the `QueryInterceptorDatabase` and closes the cursor at once.
- Case 4 calls `jobFinished(params, false)`.
- The default branch publishes through a named notification-centre method.

For the permission branch I prefer a lambda typed as the permission manager's callback interface over a generic tagged runnable. The lambda puts `status` under `"authorizationStatus"` and completes `taskCompletionSource2` with the map, so the effect is visible right where the request is made.

The risk is that a helper did more than its name suggests. Before inlining, I need to check each helper body again:
- Does `SimpleBasePlayer.p` really ignore its future argument?
- Does `Util.b` propagate cancellation only when the outer future is cancelled, without interrupting?
- Does the job helper pass `false` for rescheduling?
- Does the query helper discard the cursor without reading it?

Closing the cursor matters. Dropping the `close()` would leak it. A `true` in `jobFinished` would quietly reschedule jobs. Behaviour of the remaining cases, such as `c_2.w` in case 5 and the sqflite and crashlytics branches, should stay untouched.

Other code probably has to follow. The now-unused static helpers and the `r_2` tag 4 branch can likely be removed, but only after confirming no other caller uses them. The named publish method on the notification centre needs to exist and do what `i_2.c` did. Imports change accordingly: `Util` and `r_2` go and the notification centre comes in.

Tests should pin the observable behaviour:
- For the permission request, the task resolves with a map whose `"authorizationStatus"` holds the status delivered through the permission result. The request is asked once.
- A second concurrent request fails the task rather than waiting, as the existing comment says.
- It would also be worth covering case 1 in both directions: the inner future is cancelled when the outer one is cancelled, and left alone when the outer one completes normally.
- Case 3 should leave no cursor open.
- The existing sqflite transaction and crashlytics log branches keep their current results.